The User2 model still calls its own logging helper and column-name joiner. Its neighbours, such as Talk, HomeTalk and Friend, are moving to the project's shared URI helper and logger. Having several helpers for the same job makes it easy for model classes to disagree on how cursor column names are built. When that happens, a field silently keeps its default value. User2 should use the same shared helpers as the other models, so that user data read from joined cursors keeps working. Parse-error logging and field filling should behave as they do now.

User2 fills itself from a cursor row according to a type string. For the first group of types, which includes "first_post" and "search_tags", it looks up the users table's _id, avatar, avatar_thumb, name and online columns. For the original-creator case it reads id and name from the talks table's original_creator_id and original_creator_name columns. For "users_like_object" it reads users _id, name, note and avatar_thumb. Every lookup builds the qualified column name with JoinUtils.joinWithUnderscore, and each field is assigned only when getColumnIndex returns more than -1. Elsewhere the class parses profile and joiners JSON inside try/catch blocks and reports failures through AppLog.error with a "User" tag.

The problem is consistency, not logic. Talk, HomeTalk and Friend are switching from AppUris and UriUtils to UboxUris, and User2 is still on JoinUtils and AppLog. Talk constructs User2 directly from its own cursor, with "home_talks" and "original_creator". So Talk and User2 must build identical column names for the same table and column. If the two joiners ever differed, User2 would get -1 for every column and silently leave id, name and avatar at their defaults, with no error at all. One joiner shared by every model removes that risk.

I am doing a straight substitution to UboxUris.joinWithUnderscore and UboxLog.error, keeping the same arguments and the same tag and message strings. I considered a small private helper inside User2 that wraps the join for the "users" prefix. That would just recreate a per-class helper, which is what the other files are moving away from. I also considered changing the column lookup itself, for example throwing on a missing column. That would alter behaviour callers rely on, since the -1 check is how partial projections work. Both stay out of scope.

The main edge case is the exact format of the joined name. I still need to confirm that UboxUris.joinWithUnderscore produces the same string JoinUtils did, including how a leading underscore in "_id" is handled. The queries that alias these columns must also use the same helper. The original-creator branch deliberately reads from the talks table rather than users, and that prefix has to survive the swap unchanged. On the JSON side, the comment about parsing stopping at the first failing key still holds. Only the logger call changes, so the fields read before the failure keep their values.

Beyond this file, the imports for JoinUtils and AppLog in User2 need replacing. I should also search for any remaining callers of those old helpers. If none remain, they are probably candidates for removal, but that needs a look across the project first. Friend extends User2, so its switch and this one should land together.

A test should build an in-memory cursor whose column names come from UboxUris.joinWithUnderscore. It should check that User2 with a first-group type fills id, avatar, avatarThumb, name and online. It should check that the original-creator type takes id and name from the talks columns, and that "users_like_object" fills note. A cursor missing some columns should leave those fields at their defaults. A Talk built from a cursor that joins users should end up with a non-empty user2 id, which pins down that both classes agree on the naming.